When a new push order arrives and no order dialog is showing, its details are never fetched and announced as they should be. Separately, when the callback gets an empty order, an in-flight detail fetch is only dropped, not properly stopped. The newly arrived order should be fetched and spoken right away, and clearing should cleanly stop pending detail work.

When no order dialog is visible, the branch's comment says to broadcast only the order just received and buffer the rest. But it calls GetOrderDetial(false) without ever putting the new order into mOrders. The dialog-visible branch handles new orders through the queue, and GetOrderDetial probably takes its next order from mOrders. If so, this order is either never fetched or a stale one is fetched instead. I build a PushOrder from orderID with the value 1, set its serviceType the same way the order is described elsewhere, and add it to mOrders before the call. That way it goes through the same pipeline as queued orders, and I don't need a separate fetch path. I should check whether 1 is the right state value there.

In onCallback, the empty-order path clears mOrders and sets mDetailAsyn to null. Nulling the reference leaves a running task alive, and it may still call back and speak. Calling StopGetDetail() should cancel it as well. I need to confirm that it also resets mDetailAsyn. A test should check that a new order with the dialog hidden triggers a detail fetch for that orderID, and that an empty callback stops any detail fetch already in progress.